This playlist manager is out of step with the current Playlist loader and expander API, so it no longer builds. It also makes the wrong decisions around cancellation. A finished load is treated as a reason to give up and return nothing. A finished expansion is "cancelled" on destroy, while one that is queued but not yet started is left running. Bring the manager in line with the loader and expander as they now stand, like the other playlist managers. Cancel and destroy should stop work that is running or pending, and a load should be abandoned only when it was cancelled or failed.

Today the manager drives Playlist.PlaylistLoader and PlaylistExpander through an interface they no longer offer. It builds the expander from playlist.source and copies playlist.name into it. It marks the loader with State.CANCELLED and reads loader progress through isLoading and isExpanding. It calls prepare, then reads lastModified, then calls build. The loader now exposes load, hasFailed, timestamp and getPlaylist. Its state enum is LoaderState, and both classes report status through isRunning and isPending. The expander takes the playlist title and carries a category field. The sibling managers are moving to the same shape, so I follow them rather than adding adapters for the old names.

Two conditions are logic bugs, not just old names. After loading, the code returns null when the loader isDone. That throws away every load that completed. What is meant is to bail out when the load was cancelled or failed, so the check becomes isCancelled or hasFailed. In onDestroy the expander is cancelled when it isRunning or isDone. Cancelling finished work does nothing, while a queued expansion survives the destroy, so I use isRunning or isPending. The loader check in onDestroy likewise becomes isRunning or isPending.

Some things stay as they are. The SAVING guard in onDestroy still keeps a save from being interrupted. The expander is still stored in its field before expand runs, so onStartCommand can cancel it mid-expansion. The staleness math is unchanged: `now` is captured before the load and the age is `now - timestamp`. A future timestamp therefore still gives a negative age, which is handled however the existing comparison handles it. The comments about "prepare" and "build" should be reworded to say load and getPlaylist. The other metadata copies into the expander (author, description, url) keep their names. The rest of the expand call chain still needs checking against the new expander API.

A test should pin down four things. A successful fresh load returns the playlist and sets FRESH rather than returning null. A failed or cancelled load returns null. Age is measured against the loader's timestamp. onDestroy cancels a pending expander and a pending or running loader, but leaves a loader alone while the status is SAVING.